The three code-lookup helpers for SIM state, phone type and network type are hard to read. Their locals have cryptic, shouty names that echo the enum type, and the loop variable is a bare two-letter abbreviation, so it takes effort to see that each method just scans the constants and otherwise falls back to a default. I'd like the names in these three methods to say what the values are: the current constant being checked, and the fallback being returned. Behaviour must stay exactly as it is. This is a readability cleanup only.

`getSimState`, `getPhoneType` and `getNetworkType` share one shape. Each loops over its enum's `values()` and returns the first constant whose `mCode` equals `statusCode`. If none matches, it takes a fallback constant, writes `statusCode` into that constant's `mCode`, and returns it. The fallback is `UNKNOWN` for SIM state and network type and `NONE` for phone type. The loop variable `rn` tells the reader nothing. The locals `rSIMSTATE`, `rPHONETYPE` and `rNETWORKTYPE` only repeat the type name in capitals, which makes them look like constants rather than locals. I'll rename the loop variable to `each` and the fallback local to `unknown` in all three methods. Using the same names in each one keeps the three structurally identical, so a reader can check one and trust the others. `unknown` describes the role (the "no match" result) rather than the concrete constant, which fits even `getPhoneType`, where the fallback is `NONE`.

I'm keeping this strictly to names. The control flow, the constants chosen as fallbacks, and the assignment to `mCode` all stay as they are. That assignment changes a shared enum constant, so every later caller sees the last unmatched code on it. That deserves its own look, but changing it here would alter behaviour and hide that inside a rename. I could also collapse the three methods into one generic helper, but that is a structural change beyond what is asked. Since these are locals, nothing outside the methods refers to them and no other code needs to change. The new names don't shadow any field or parameter in these methods.

Existing behaviour should be pinned down by tests. A matching code returns its own constant. An unmatched code returns `UNKNOWN` or `NONE` as appropriate, with `mCode` equal to the code passed in. The same tests should pass unchanged before and after the rename.